The rich content list does not render YouTube video attachments as players. They fall through to the generic binding row. The adapter should show these items with the full YouTube player row, as other screens do, so videos play in rich content.

Today `RichContentAdapter` takes a `CommentHandler` and maps the article text, image and topic-label layouts to dedicated holders. Any other view type, including the full YouTube video layout, goes to a plain `BeanBindingViewHolder`, so no player controller is set up for it. The video holder builds its player helper once in `init` from the handler's lifecycle owner and `videoPlayManager`. On each bind it loads the URL, sets the Li infos for video attachment items, and sets preview mode from `isFullPlayEnabled`. To use it I add a `YoutubeVideoViewHolder.layoutId` branch.

Several row bindings type their handler as `CommentActionHandler`, while the adapter only receives a `CommentHandler`. I take the page as-is when it already implements `CommentActionHandler`. Otherwise I wrap it in an object that delegates `CommentHandler` to the page. That avoids changing the constructor's callers. I also loosen the video holder to take `CommentHandler`, which is all it needs. I should probably check that `CommentActionHandler`'s extra members have defaults, or the delegating object won't compile. A test should pin that the video view type creates the YouTube holder and that a plain `CommentHandler` page still binds.